In SymphonyNetworkFetcher, fetch stores Dispatchers.IO in a local variable typed CoroutineDispatcher before building the scope that runs fetchSuspended. That variable adds nothing and makes the launch harder to read. The IO dispatch should be written inline, with behaviour left exactly as it is today.

Right now fetch assigns Dispatchers.IO to a local dispatcher of type CoroutineDispatcher. It then builds CoroutineScope(EmptyCoroutineContext + dispatcher) and launches fetchSuspended(fetchState, callback) in it. The local is used only once, and its name says no more than Dispatchers.IO already does. The comment above it already explains why the work goes to the IO pool: the network call and the body read both block. I am cleaning up the same pattern in ConversationViewModel, where a scope-plus-dispatcher expression was stored in a local named exceptionHandler, which is misleading. Here I only want to put the dispatcher straight into the context expression.

Once the local is gone, the CoroutineDispatcher import becomes unused, so I drop it too. Dispatchers, CoroutineScope and launch are still needed. The context is still EmptyCoroutineContext plus the IO dispatcher, and the scope still has no parent job. Callers, threading and error propagation stay the same. Existing tests of fetch probably need no change, though a test could confirm the callback is still invoked off the calling thread.